The Manage screen's low-storage check is a standalone class, XmlPersister, that copies CollectionHolder's kind-16 layout but is not a CollectionHolder. CollectionHolder only carries a comment pointing at it. The same fields and logic now live in two places, and the check cannot be handed to anything that expects a CollectionHolder. Kind 16 should be a real case of CollectionHolder, with the low-storage check and recursive session-folder cleanup behaving exactly as today. XmlPersister should stay as the name the Manage screen uses. CollectionHolder's serialization references also need to follow the renamed types.

Today XmlPersister declares its own kind, holder, target, extra and source fields. Its constructor sets kind to 16, stores the application context in holder, the activity in target, a copy of the session-folder list in source, and the preferences in extra. It also owns isLowStorage and a static deleteRecursively. CollectionHolder already multiplexes many roles through those same fields by kind, and its only trace of kind 16 is a comment saying that case is XmlPersister. So the "kind" is a convention, not a type relationship: the Manage screen holds an object that looks like a CollectionHolder but cannot be passed as one.

I am moving the kind-16 constructor, isLowStorage and deleteRecursively into CollectionHolder, and XmlPersister becomes a final subclass whose constructor only calls super. I considered deleting XmlPersister and changing callers to construct CollectionHolder directly. Keeping the subclass is less invasive, because the Manage screen keeps using the name it knows. With the logic in one place there is a single copy to maintain. If any caller reads the public fields on XmlPersister, it should still get them through inheritance, as long as CollectionHolder's fields are accessible in the same way. That needs a quick check.

The behaviour must carry over unchanged. isLowStorage reads free space from the context in holder. It compares that value with a strict less-than against the integer in "prefLowStorageThreshold", which defaults to "1" when the key is missing or when preferences is null. Any exception, including a non-numeric threshold that makes Integer.parseInt fail, is swallowed and the method returns false. I am keeping that forgiving default rather than tightening it in a refactor. deleteRecursively returns early for a missing path. It treats a null listFiles result as having no children, recurses into directories, deletes plain files, and finally deletes the path itself, ignoring the boolean results. The constructor still stores getApplicationContext() instead of the passed context, so the check does not hold the activity through holder. It still copies the list into a new ArrayList, so later changes to the caller's list do not reach the cleanup.

In the same file, the serialization paths refer to types that now go by other names. Composite becomes app.serial.CsvLogger, and NodeHandler becomes xml.tree.LogFileManager, used for input/output nodes, the instance wrapper in kind 9 and the writer cast. OverrideValue becomes xml.tree.SessionPublisher, where an attribute type is overridden because the declared type is not assignable. The delegate class will import SessionPublisher and LogFileManager from xml.tree, so CollectionHolder has to match. These are probably pure renames, and the calls such as readSchema, read, write, writeElement and isReference should resolve the same way. The compiler will confirm that.

Beyond this file, I still need to check that nothing constructs XmlPersister with a different signature and that nothing relied on XmlPersister not being a CollectionHolder. That could happen, for example, through a switch on runtime type or an overload that now becomes ambiguous.

A test should construct XmlPersister and assert that it is a CollectionHolder with kind 16. It should check that source is a copy of the input list and that holder is the application context. For isLowStorage, cover a threshold well above and well below the reported free space, null preferences falling back to "1", and a non-numeric threshold returning false. For deleteRecursively, cover a nested tree being removed completely, a single file, and a nonexistent path being a no-op.